In the big-photo delete screen, deleting a photo can remove the wrong one. The delete request is sent for the page being viewed, but when the server answers, the screen removes whichever page is current at that moment. If the user swipes to another photo while the request is in flight, the photo they swiped to disappears locally instead of the one actually deleted. The local list should always drop the photo that was sent for deletion.

Right now the delete click reads `currentPos` to pick the photo id for `mPresenter.deleteAtlas`. Later `deleteAtlasResponse` uses `currentPos` again to remove entries from `beanList` and `phFragments`. But `onPageSelected` keeps overwriting `currentPos` as the user swipes. Because the response comes back asynchronously, any swipe in between makes the response remove a different index than the one sent to the server. The local lists then stop matching the server, and a photo that still exists vanishes from view. The fix is to remember which index was sent. I store it in a new `deletePos` field when the click fires and use that in the response for both removals, so the two lists stay aligned. I leave `currentPos` alone because it still has to track the visible page and drive the counter text. I also update the comment in `onPageSelected`, since only the click now uses it as an index.

Edge cases: a second tap before the first response arrives overwrites `deletePos`. That probably still needs a look, for example by blocking repeat taps. The counter still shows `currentPos + 1`, which can be past the end after a removal at the tail. A test should select a page, trigger delete, swipe to another page, deliver the response, and assert that the originally selected photo is the one gone.